The home-screen test that starts a chat with a colleague skips how a user actually gets there. It opens the colleague list directly. The test should instead begin from the empty chat tab and reach the colleague list through its action button. That way a broken entry point gets caught.

Right now the test inserts a second employee, Neha, and then builds `EmployeeListActivity` from nothing with `Robolectric.buildActivity`. It waits for two rows and clicks the second one. Nothing checks that the chat tab can lead a user to that list. If the floating action button on `ChatFragment` were rewired, or simply stopped working, the test would still pass.

I want to host a fresh `ChatFragment` with the existing `host` helper and wait until it shows zero rows, since no conversations exist yet. Then I click `R.id.floating_action_button` and read the next started activity from the shadow of the hosting activity. The test should assert that this intent targets `EmployeeListActivity`. I'll then launch the list from that same intent rather than from a bare build, so any extras the fragment puts on the intent carry through. The row-wait and the click on row 1 afterwards stay the same.